The speed-unit conversion and the JSON key check currently sit in a general-purpose AppUtils grab bag that region formatters call directly. These helpers should move to the preferences helper class, where unit handling belongs. Every region controller should keep producing exactly the same speed text, with identical numbers and labels.

ShanghaiRegion builds its result message from the download average and the upload peak and average. It runs each of these through AppUtils.convertSpeed with the user's speedUnit and formats the result with "%.2f " plus the unit. The down peak keeps its own path with a fixed "Mbps" label, and I'm not touching that. The conversion is driven by a unit preference, so it belongs in PrefsHelper alongside the other preference logic. I'm moving convertSpeed there instead of keeping a forwarding wrapper in AppUtils. A wrapper would leave two entry points, and the calls would keep drifting between them.

The signature and argument order stay the same, so this is a plain call-site rename. It has to be done across every RegionController subclass: DefaultRegion, GuangDongTelecomRegion, AvgMaxSpeedFormatter, and DetailedSpeedFormatter. DetailedSpeedFormatter also uses hasKey. I still need to search for any remaining AppUtils callers. A test should check that the formatted strings stay the same for each unit, including the zero-skip branches.